The event detail screen does its set-up about 600 ms after it opens. If the screen is closed before then, that delayed set-up probably still runs against a screen that no longer exists. A screen the user has already left should set up nothing.

Separately, when no login is stored (the stored user id is "0"), the event still loads, but tapping "join" can go ahead as if someone were signed in. With no login, a join tap should send nothing and open no dialog. The event's details should still show.

The event detail screen reads the event passed in the "eventData" extra and finishes setting itself up after a delay of about 600 ms. Joining sends a "Want to join event" notification to the owner, and the existing test checks that through a dialog and the owner's inbox. I have two gaps to close. The delayed set-up probably runs even after the activity is paused, stopped and destroyed inside that window. The join handler probably reads the stored user id without checking it, so a stored "0", meaning nobody is signed in, is sent on as a real user or at least opens the join dialog.

For the delay, I plan to keep a handle on the posted work and cancel it when the screen is destroyed, rather than adding a finishing or destroyed check inside the runnable. Cancelling states the rule once, in the lifecycle method where it belongs. It also means nothing queued by the screen outlives it, and there is no guard to remember in each piece of work. I still need to look at whether the screen posts other delayed work through the same handler, such as retries or map set-up, because that should be cancelled in the same place.

For join, I want an early return when the stored id is empty or "0", placed before any dialog is built or request sent. That check must not touch the event loading itself. The event's title still has to appear, since the detail request and display don't depend on the viewer being logged in. I should check whether other actions on this screen, such as leaving or sharing, have the same assumption about the stored id. The task only asks for join, so I'll leave them unless the same guard fits with no change in behaviour.

For the tests, I'm moving event creation into a helper that takes the owner's id and returns the server's detail response. That lets both tests build "Harbour meetup" the same way. The first test keeps its flow and signs the owner in as before.

The new test pins down both cases. First it opens the screen with setup, then immediately pauses, stops and destroys it, and idles the main looper for a second, well past 600 ms. Any work that still runs after that would throw or touch dead views and fail the test. Then it stores user id "0" and opens a fresh screen. It waits until tvEventName reads "Harbour meetup", taps btnJoinEvent, and asserts that ShadowDialog reports no latest dialog. That proves the guard stops the tap before any dialog opens, while the event itself still loads normally.